Owner types are passed around as bare integers: 4 for a lookup across all owner types, 3 for personnel, 7 for department, 1 for institution. Readers keep having to add comments explaining what each number means, and the values could drift between call sites. We want every owner-type use to refer to one named, shared definition, so the meaning is obvious.

In this handler, the charge header definitions are loaded once by calling getIDList with a literal 4. When a transaction is saved as a macro, the owner type is set with setOwnerType(3). The same two numbers, plus 7 and 1, show up across the access classes, the backend handler and the profile code. Several places carry comments such as "owner type 3 is the value also set on user-owned macros", which is the code admitting the numbers explain nothing on their own. I'm adding an import of com.peltero.datamodel.Owner and using TYPE_ALL_OWNER_TYPES and TYPE_PERSONNEL here. The other files get TYPE_DEPARTMENT and TYPE_INSTITUTION as well.

I'm using constants in one shared Owner type rather than per-class constants. That way the comparison in BEChargeTransactionHandler (getOwnerType() == 3) and the setters all refer to the same definitions. The values must stay exactly 4, 3, 7 and 1, because they are stored and compared. A test should assert those constant values and check that a macro saved from a charge transaction still gets owner type 3. I still need to search for leftover literal owner types in the files not covered yet, and for stale comments that cite the raw numbers.